PDFDoc has a few spots that are hard to read without gaining anything. setMargins takes oddly doubled parameter names (lleft, rright, ttop, bbottom). The list-building method copies the items into a second array it never needs. The barcode code creates a throwaway local for the direct content. Please tidy these up with no change to the output PDFs or to the public method signatures.

Right now setMargins forwards lleft, rright, ttop and bbottom straight to myDocument.setMargins. The doubled letters add nothing. Renaming them to left, right, top and bottom leaves the signature's types and order unchanged, so callers are unaffected. In the list method, a String array myList is allocated to the length of theItems. The loop fills it element by element and then only reads back the value it just wrote to build each ListItem. Looping over theItems.length and passing theItems[j] straight to ListItem gives the same items in the same order and drops the extra allocation. One behaviour stays the same: a null theItems failed on .length before and still fails there. In the barcode path, cb1 exists only to call addImage once. Chaining pdfwriter.getDirectContent().addImage(barcodeImage) is equivalent. I leave the following myDocument.add(barcodeImage) in place, because changing whether the image gets added twice would change the output, and that is beyond this cleanup.

These are behaviour-preserving refactors inside one class, so no callers need to change. A regression test should generate a document that uses setMargins, each list type (Number, then the other branches), and a barcode at a fixed position. It should then confirm the margins, the list item text and order, and the barcode placement match what the code produces now.